The logging helper in the util package is being renamed to LoggerFactory, so every class that gets its logger through the old LogFactory name has to follow. Otherwise those classes stop compiling. Afterwards all of them should obtain their log4j Logger through the new name, and the logging behaviour should stay as it is.

Right now ProxySettings imports com.lorrodor.shasta.util.LogFactory and sets its protected static LOG field through LogFactory.getLogger, passing a decoded name. The same pattern, differing in the decode helper, field name and modifiers each class uses, shows up across many classes: TranslationSync, ToolbarItemPanel, QMacScreenCapture, SyncManager, SplashScreenPainter, SelectionModel, GeneralSettingsPanel, PackedPlacer, SpritePlacer, PropertyUndoableEdit and StatusBar. The helper now goes by LoggerFactory, so every caller has to move with it or it won't compile.

I could keep a LogFactory shim that delegates to the new class. That would leave two names for one thing, so I'm changing each import and each getLogger call site directly. The arguments, field names, modifiers and the org.apache.log4j.Logger type stay exactly as they are, so logger names are unchanged. I still need to check that LoggerFactory.getLogger takes a String and returns a log4j Logger. I also need to grep for any remaining LogFactory references in files I haven't touched. A clean full build is the real test here. Beyond that, a quick check could confirm that the LOG fields resolve to the same logger names as before.